In the collection list, items that have no text content or no cover image sometimes show the text or cover of another item. This happens when rows are scrolled and reused. Each row should show only its own data, with an empty text and no image when those fields are missing.

The collection adapter binds each starred item into a recycled view holder. Right now it sets tvContent's text only when content is non-empty. It loads ivCover through GlideUtil.loadHeadImage only when coverImgUrl is non-empty. When either value is empty, the view keeps whatever the previous bind left there. On a reused holder, that shows another item's text or picture.

The fix is to reset both views in the empty branches. For the text, I set tvContent to an empty string, with the same null check already used. For the image, setting a null drawable alone is not enough. A Glide request started for the holder's earlier item could still be in flight and finish later, putting the old image back. So I call Glide.with(mContext).clear(ivCover), which cancels any pending load and frees the target. That needs the Glide import.

A test should bind a holder with text and a cover, then rebind it to an item with neither. It should check that the text is empty and that no image appears, even after the first load would have finished.